In the address editing screen, the city picker callback stores the picked city in a one-letter local named `c`, next to clearly named `province` and `county`. That makes the code harder to read. A clearer name is wanted, with the behaviour left exactly as it is.

The picker callback in LocationEditActivity casts the result to `cityMap` and pulls three CityInfoEntity values from it: `province`, `c` and `county`. It joins their names into tvCity. When a `location` is being edited, it also copies each id and name onto it through setProvince_id, setCity_id, setCountry_id and the matching name setters. The single letter `c` is easy to misread, especially because the callback parameter is already called `city`. That rules out simply renaming `c` to `city`, since it would shadow or clash with the parameter, so I am going with `cityInfo`.

This is a rename only. The map keys "province", "city" and "county", the format string and the setter calls all stay as they are. I need to update every use of `c` in that block: the text formatting and the two location setters. Other activities in the project probably get the same kind of naming cleanup. No new test is needed beyond making sure it compiles and the city text and location fields still fill in the same way.